Child-view lookups for inflated layouts currently go through several separate in-project helpers that do the same job under different packages and names: app.binding.ViewFinder, ui.ViewFinder, util.ViewFinder and views.ViewFinder. Some expose findChildViewById and one exposes findChildView. That duplication makes the code harder to maintain and invites drift between copies. All of these call sites, including the video item menu in VideoMenuCallback, should resolve child views through the standard AndroidX view-binding lookup instead. The required-view checks and the missing-id reporting should keep working as they do today.

Right now VideoMenuCallback inflates the video item menu and looks up ll_delete, ll_share, llplay and llremoveplaylist one by one through ViewFinder.findChildViewById from app.binding. Before each lookup it sets i2 to the id it is about to search for. Each lookup runs only if the previous view was found, so when a view is missing, i2 names the first one that is absent. When all four are found, it builds a FragmentBinding and stores it in activity.pendingBinding. The trouble is not this logic but where the lookup lives: the same helper exists in several packages across the project.

I am switching these calls to androidx.viewbinding.ViewBindings.findChildViewById. It is probably meant to match the local helper's contract: it returns the matching child or null. The nested null checks, the i2 bookkeeping, the casts to LinearLayout and the FragmentBinding construction stay exactly as they are. This is only a change of import and call target. I am keeping the nesting and the per-id reporting as they are, so that the error behaviour does not change.

Other files need the same swap. DialogAllVideoShortBinding uses ui.ViewFinder.findChildView, a different method name, so each call there also has to be renamed. MusicMenuBinding uses util.ViewFinder and AllMusicFragment uses views.ViewFinder. The project must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup. Once no callers remain, the old helpers can probably be removed. A test should inflate each layout and check that a complete layout produces the binding. It should also check that removing one view reports that view's id as missing.